The screen that submits a received item (PenerimaanSubmitActivity) passes a bare -1 as the duration to every Snackbar it shows. Those calls cover the empty-spinner messages, the approval-problem message, the confirmation-failure message and the network error handler. A doc comment exists only to explain that -1 means a short duration. Readers have to know or look up what the number means, and the comment can drift from the code. Every one of these messages should state its short duration by name, so each call reads on its own. What the user sees should stay exactly the same.

Right now every Snackbar in this activity passes the literal -1 as its duration. That happens in each branch of showEmpty (KEMASAN, QTY, SPEK, KONDISI, KESIMPULAN, FUNGSI), in showEmptyDiterima, in the else branch of showConfirmation, and throughout the error handler. The handler covers the 500, 401 and else arms of the HttpException switch, plus the non-HTTP fallback. The KDoc on showEmpty even carries a sentence saying the -1 duration is Snackbar.LENGTH_SHORT. That shows the number alone doesn't explain itself: someone had to write the meaning down, and only in one place.

The problem is simply a magic number. The comment has it that -1 is the short duration, so naming it changes nothing at runtime. That holds only if the named constant has the same value the literal had. Per the comment it does, so snackbar length and behaviour should be the same. The gain is that each call site says what it means. A grep for LENGTH_SHORT will then find all the short snackbars, and the comment can't fall out of sync.

I see two options. One is to add a private constant in this activity, something like SHORT = -1. The other is to use Snackbar.LENGTH_SHORT directly. The library already provides the name, and a local alias would just be one more thing to check against it. So I use Snackbar.LENGTH_SHORT at every call. Other code appears to be moving the same way: elsewhere, status "P6" and action value 1 are being replaced with names on Cons, like Cons.STATUS_REQUEST_SEND_FROM_TRAKINDO and Cons.ACTION_APPROVE. Because Snackbar has its own constant here, I don't need to add anything to Cons for this file.

Once the literal is gone, the sentence in the showEmpty KDoc about -1 being LENGTH_SHORT no longer describes anything, so I drop it. I keep the part saying the list and the adapter are cleared together, because that behaviour doesn't change. Every other statement stays as it is: resetting the lists to a new ArrayList, setting the spinner adapters to null, the anchor views (each spinner, layoutAction, btnSubmit), the message sources, and the 401 path that clears Cons.LOGIN in Hawk before starting LoginActivity. The dialog in showConfirmation's success branch isn't a Snackbar call with -1, so I leave it alone.

There's one edge case to check. The error handler builds messages from t.message.toString(), and showConfirmation uses r.responseMessage.toString(). Both pass a String, not a resource id, so the call resolves to the CharSequence overload of make. The resource-id calls use the Int overload. Both overloads take the duration as an Int, and LENGTH_SHORT is an Int, so overload resolution doesn't change. I should also make sure no -1 is left behind in this file, and it's probably worth grepping other activities for the same pattern. Whether to fix those now is a separate question that needs a look.

Testing this is mostly about pinning down that behaviour is unchanged. If there are instrumentation or Robolectric tests, one could trigger showEmpty for each type and confirm that a Snackbar appears with no_data_found and a duration equal to Snackbar.LENGTH_SHORT. It should also confirm that the matching spinner adapter is null. A similar check on the error handler with a 401 HttpException would confirm the Snackbar and that the login screen is launched. A compile check plus a quick manual look at one empty-spinner message is probably enough given how small this is.